The lap record's accessors have misleading names. What is called a lap number is really the time the lap mark was taken, and it is compared against sample timestamps. The lap time is called elapsed. The names should describe what is actually stored, so that callers comparing times read correctly.

In the CSV export loop, a lap record is consumed once `lapRecord.getLapNumber() <= accRecord.getTimestamp()`. That compares a supposed lap number against a millisecond timestamp. It only works because the field actually holds a timestamp. The same mix-up shows up in the playback controller, which compares `getLapNumber()` against `point.getTimeMs()`. The second int, `elapsedMs`, is the lap time, and 0 means a lap start. I'm renaming the fields and accessors on `LapRecord` to `timestamp` and `lapTime` rather than adding comments, because the wrong name misleads at every call site. The lap counting here already comes from the local `lap` variable, not the record.

This is a pure rename. The comparisons and the zero check that separates lap starts from completed laps stay as they are. `LapWriter` keeps writing the two ints in the same order, so existing lap files stay readable. The reader and any remaining callers probably need the same rename. The activity test should still pin the round trip: a lap time of 1234 and the coordinates come back through `LapReader`.